The quiz level class in the quiz package carries the unclear name Level2. Nothing in the codebase explains the suffix, so readers are left guessing. It should simply be called Level everywhere it is used, with no change in behaviour, so the code reads plainly.

LevelActivity declares its level and currentLevel fields as Level2. In onCreate it checks that the intent's "level" extra is a Level2, and finishes otherwise. The same type runs through MainActivity's startLevel and onLevelComplete, the MenuSelectedListener interface, QuestionLoader, QuizGenerator.buildCandidates, LevelStartTask, SwitchRunnable, ResultTask, RowClickListener, NiveauChildrenLoader and StartTest. The "2" suffix has no clear meaning, and there is apparently no other level type it needs to be told apart from. So I am renaming the class itself to Level and updating every import, field, parameter, cast and instanceof check, rather than adding an alias or a wrapper.

The rename is mechanical. The "level" extra key and the null and instanceof guards stay as they are. Because the object travels through intents as a Serializable, I still need to check whether the class declares a serialVersionUID, and whether any serialized levels persist beyond one run. The existing StartTest flow, which builds a Level, passes it back through onActivityResult and treats it as passed, should still compile and pass unchanged.